In CampaignItemsAdapter's onBindViewHolder, the adapter position parameter has the one-letter name `p`. It is used to index into four different lists: gift cards, products, offers and stores. In the offer branch, the cleaned-up payout text sits in a local named `replace`, which reads like the method it came from rather than the value it holds. Both names make the bind logic harder to follow and review. I want the names to say what they hold, with no change at all to what the adapter displays or how it behaves.

Right now onBindViewHolder takes `(RecyclerView.ViewHolder holder, int p)` and branches on the holder type. It uses `p` to fetch from `section.giftCards`, `section.products`, `section.offers` or `section.stores`. For offers, when `o.payout` has a value, it swaps "Rs." for the `R.string.text_rs` resource and stores the result in a local called `replace`. That local is then joined with " Cashback" into `payoutStr` and set on `cashbackTextView`. The logic works. The names are the only problem: `p` is opaque across a long method, and `replace` echoes `String.replace` instead of naming the payout.

I'll rename the parameter to `position`, which matches the usual RecyclerView naming and says what the index is. I'll rename the local to `payout`, since it is the formatted payout amount. I considered pulling the payout formatting into a helper, or pulling each branch into its own bind method. Both would be larger restructurings than this needs. The goal is readability with zero behavioural risk, so a plain rename is the right size.

Edge cases are about the rename itself. Every use of `p` has to be updated. The ones I know of are the four `get(...)` calls, one per branch. I should also check the long product and offer branches for any other reference, such as in click listeners or analytics calls. The new names must not shadow anything already in scope inside the method. A local `payout` next to the field `o.payout` is fine because the field is always qualified. I still need to check that no other local or field named `position` is already in use in the method or captured by lambdas, so that nothing quietly resolves to a different variable. The parameter name is not part of the override signature, so no callers or other files are affected.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for this adapter, it should confirm that each view type still binds the item at the given position. It should also confirm that an offer with a payout containing "Rs." still shows the resource-substituted text followed by " Cashback", and that the view is hidden when the payout is empty.